Template-class links such as kwaiying://mv?classificationId=8 should open the home screen on the templates tab with that class's tab selected. Nothing in the templates-tab tests checks this today, so a regression in link routing or in tab selection would go unnoticed. The served test data also has only one numeric class, so landing on the first tab by default could not be told apart from a correct jump. I want this journey covered end to end, from the link through to the selected class tab, with data where the target class is not the default.

The templates-tab tests serve a fake backend from files under the server data directory. The class list currently has two entries: "Hot" with id 7 and "Recent" with id "recent". For a link that names a class, that list gives almost nothing to check. The only numeric class is also the first tab, so a home screen that ignores the link and opens on the first tab would pass. To make the check mean something, I add a second numeric class, "New" with id 8, as 2.json, and move "Recent" to 3.json so it stays last. The link then targets a class that is neither first nor the default.

Changing the shared class list can affect other tests in this class that assume a tab count or order. Those tests still need a look. Since "Hot" keeps its place and "Recent" stays last, I expect little impact, but anything that indexes tabs by position has to be checked.

For the test itself, I want the real entry path rather than a shortcut. I build a view intent for the link, aimed at RouterActivity, and let the router decide what to start. I then take the intent it started, through the existing nextStarted helper, and use it to build MainActivity. Starting MainActivity directly with hand-made extras would skip the link parsing, which is most of what could break. I still need to confirm that nextStarted returns the router's last started intent in the form MainActivity expects. Building the intent needs a context, so I add an application field from RuntimeEnvironment to the class.

Once home is running, I idle the main looper and go down the fragments. I find "new_main_fragment" in the activity's fragment manager, then "mv_fragment" in its child fragment manager, then the TabLayout with id tab_layout in that fragment's view. The class list probably loads asynchronously from the served files. So I use waitFor until the selected tab's text is "New", rather than asserting once and risking a race. I also call serveTemplates and startHome first, so the backend data and any home setup match the other tests.

The test has to pin down that the selected tab is the one whose class id matches the link, checked by its visible title "New". It does not need to check that the "mv_fragment" lookup succeeded as a separate step, because the non-null assertions fail first if the link lands on a different home tab. I label the test J088 in its comment, like the existing journey-tagged tests. No production code changes are planned. If the test fails, that points to a real gap in routing or tab selection, and it should be handled on its own.